In the server list adapter's getView, the view holder local is called clickHolder, which is misleading. It is the ordinary per-row holder that carries the radio button, name and flag views, and the row setup and selection logic use it as well as the click handler. Related classes have similar naming problems, such as snake_case parameters, a capitalized parameter, and a builder named res1. The wanted outcome is clearer, conventional names that show what each variable holds, with no change in behaviour.

Right now getView declares a final ViewHolder called clickHolder. On first inflation it fills the holder's radioButton, nameView and flagView and stores it as the view's tag. On reuse it reads the holder back from the tag. It then sets the server name and loads the flag through Picasso into flagView. The anonymous click listener sets selectedPosition from position and captures the holder to set selectedButton. The trailing block checks the button when position equals selectedPosition and unchecks it otherwise. The name suggests the holder only exists for the click listener, but it is the general row holder. That is the whole motivation: readability, nothing functional.

I'm renaming it to holder, the conventional name for this pattern, instead of something longer like viewHolder, because the type already says ViewHolder. The variable has to stay final because the anonymous OnClickListener still captures it. Every use needs updating consistently: the construction, the three findViewById assignments, setTag, getTag, the text and image binding, the click handler's selectedButton assignment, and both branches of the selection check. Missing any one of them would be a compile error, not a silent bug, so the compiler catches mistakes. I'm doing the same kind of cleanup alongside this: expire_date becomes expireDate in LoginManager.storeSession, Mail becomes mail in RegistrationManager.sendVerification, and res1 becomes mac in the MAC address builder.

No logic, layout IDs or log strings change, so there are no new edge cases. A test has little to pin down beyond what already holds. Rendering and clicking rows should still bind names and flags correctly and keep exactly one radio button checked at the selected position, including when views are recycled.